The generated view-binding classes for the login and account screens (bind account, bind phone, quick login, post detail and others) fetch each typed view through a helper on `Utils` called `a`. That name says nothing about what the call does. It also sits oddly beside the `findRequiredView` calls in the same constructors. Every typed field lookup should go through the binding utility's descriptively named required-and-typed lookup. The view ids, description strings, expected types and behaviour should stay the same. This keeps the binding code readable and consistent with the library's public helpers.

In the `BindAccountActivity_ViewBinding` constructor, each field is assigned from `Utils.a(view, R.id.…, "field '…'", Type.class)`. This covers `edit_username`, `edit_password`, `btn_login`, `tv_forget`, `tv_regist`, `btn_finish`, `toolbar`, `rl_view_password`, `icon_view_password`, `icon_username` and `icon_password`. The argument shape is a root view, an id, a description naming the field, and a target class. That is the signature of a required, typed view lookup. The purpose of `a` is unclear from its name, and I should check whether it resolves to anything in the `Utils` class this project depends on. Elsewhere in the sibling bindings, untyped lookups already call `Utils.findRequiredView` by its readable name, so the typed lookups are the odd ones out.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. It takes the view, id, description and class, and both requires the view and casts it. I could instead cast the result of `findRequiredView` by hand at each site. That would duplicate the cast logic and lose the typed failure message that carries the field description. It would also diverge from how these binding classes are normally written, so the one-to-one replacement is the better choice.

Nothing else in this constructor changes. The parameter is still named `view` here, while the other bindings use `source`, and I leave that as is. The ids, descriptions and target types stay identical, including the less obvious pairings in other files such as `rl_thirdlogin_tip` bound to `R.id.rl_con`. The same replacement has to happen in `QuickLoginFragment_ViewBinding`, `PaiDetailActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and any other binding class that still calls `Utils.a`. A project-wide search for `Utils.a(` is the way to catch them all. The `unbind` methods are probably untouched, but they still need a look.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids makes the lookup fail, with a message that includes the field description.